The places provider receives Google autocomplete predictions but needs them as our own place prediction model, carrying the place id, the main text as the name, and the secondary text when there is one. Other layers should never depend on Google's prediction type.

The provider builds a session token and queries the Places SDK, and its results come back as AutocompletePrediction objects. Our domain PlacePrediction takes an id, a name and an optional subText, so somewhere those SDK objects need to become domain objects. I'll check exactly where in the provider the conversion happens, or is still missing. I want it in one place, as a private extension function at file level next to the provider. That keeps the SDK type from reaching any other file and gives the call site a plain toDomain() call, not a constructor spelled out inline.

For the fields, placeId maps directly to id. getPrimaryText and getSecondaryText take a style span, and I pass null because I only need plain text, so toString is enough. The secondary text may be missing, so I use a safe call and let subText be null in that case instead of an empty string. A test should cover a prediction with both texts and one without secondary text, and check that subText comes out null for the second.